The main activity still casts the result of every findViewById call to its view type: the ad view, the scales and start/menu/loading images, and the text view. Each lookup wraps in (ImageView) or a similar cast. With the current SDK these casts are redundant, and the IDE and lint flag each one. That adds warning noise and clutter to an already busy onCreate. Please clean up these lookups so they read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same: same views, same listeners, same animations, same ad and loading logic.

Right now every view lookup in this activity uses an explicit cast, as in (AdView) findViewById(R.id.adV), (ImageView) findViewById(R.id.scales) and (TextView) findViewById(R.id.text). The same pattern appears for start, menu and load. It shows up in onCreate, in the start and menu click listeners, in onBackPressed and in hideLoad. These casts date from when findViewById returned a plain View. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, which is why the tooling complains about them.

The fix is to drop the cast and let type inference do the work. I could instead keep the casts and suppress the warning, or pull all the views into fields looked up once in onCreate. Suppressing hides the noise without removing it. Restructuring into fields would also change when and how often lookups run, which is more than this cleanup should touch. The listeners and onBackPressed re-resolve start and load each time they run, and I keep that as it is. The only edit is deleting the cast at each call site. The local variable types stay explicit (AdView, ImageView, TextView), so inference has a concrete target everywhere. The field text is assigned directly and its declared type drives inference in the same way. No call site uses var or passes the result straight into a method, where inference could fall back to View.

Semantically nothing changes. Casting is replaced by the compiler's inferred generic cast, so a wrong layout type would still fail with a ClassCastException at the same point. In hideLoad that exception would still be swallowed by the existing try block, as the comment there says. This relies on the project compiling against SDK 26 or later. I should confirm compileSdkVersion in the build configuration, and probably check that the AppCompat findViewById override in use is the generic one. If it isn't, the build will fail rather than misbehave, so a compile is the real check. No other files need edits.

Testing is mostly a build with lint, confirming the redundant-cast warnings in this class are gone and no new ones appear. A quick smoke run should cover the rest. The ad loads, the font applies to the text view, start is ignored while the loading overlay is visible, menu and back slide start back in, and hideLoad fades the overlay. Together that shows the lookups still resolve to the same views.